Saving an edited QR code sometimes loses the edit. After saving and landing on the details screen, the stored record can keep the old values, and the new image path and timestamp may not stick. It depends on which of two background database writes finishes last. Separately, the toolbar's up arrow closes the editor straight away, while the system back button first asks whether to discard changes. The saved record should always reflect the latest save. The up arrow should ask before discarding, the same as back, so users don't lose work by accident.

When permission is granted, the handler calls saveQrCode, then updateDatabase, then goToDetailsActivity. saveQrCode builds an updatedModel with the new image path and createdAt, then writes it through createScanDatabase.updateCreateFields. That write runs in a standalone CoroutineScope on Dispatchers.IO, so finish() does not cancel it. updateDatabase launches its own write in lifecycleScope, built from localData. localData is never replaced by updatedModel, so that write carries the older fields. The two coroutines have no ordering between them, and the comment already admits the save write may finish after the updateDatabase write. Whichever lands last wins, so the new image path and timestamp can be lost.

I want the two writes in a fixed order: updateDatabase first, then the save write. I'll swap the two calls in the granted branch and keep goToDetailsActivity last, since it calls finish(). updateDatabase will store its lifecycleScope job in a new updateJob field. saveQrCode will capture that job into a local before launching, and join it inside the IO coroutine before writing. It will also assign updatedModel to localData, after reading previousCreatedAt from the old value. I prefer this to merging both writes into one coroutine, because each writes a different set of fields and saveQrCode's part probably runs later in a callback once the image is saved. Moving the save write into lifecycleScope is no good either, because finish() would cancel it.

Edge cases: if updateJob is null, the join is skipped. If finishing the activity cancels the lifecycleScope job, join still returns and the save write still goes ahead, which is the write that matters. Capturing the job into a local keeps a later assignment from changing what is awaited. The comments about previousCreatedAt and the standalone scope need rewording to match.

For the up arrow, the navigation listener calls onBackPressedDispatcher.onBackPressed(). That probably bypasses the activity's onBackPressed override, which shows the discard dialog. I'll call onBackPressed() directly. The test should tap the toolbar's up ImageButton and assert the activity is not finishing and a discard dialog appears. Cancelling that dialog should still leave back working as before.